The test classes' comments still tag their tests with job codes such as S1–S7, M4, H5, Y9 and L2. Those codes mean nothing to a reader who lacks the list they come from. The comments and assertion messages should describe what each test covers in plain words, so readers can follow the suite without that list.

In StartJobsTest, the class comment calls its scope "jobs S1–S7, and M4 on the way". The about-us check's assertion message begins with "M4:". Other test classes use the same style: AddMerchantJobsTest, HomeJobsTest, CouponJobsTest, MyLifeJobsTest and LogonScreensTest all tag their comments with codes. The codes only help someone holding the list they point to, so I'm dropping them everywhere together, in the same way. Deleting a code is not enough where it is the whole subject of the sentence. In those places I say in words what it stood for. StartJobsTest's comment then reads "the More tab's about us on the way", and its message becomes "about us opens from the More tab".

Only comment text and one assertion message string change, so what the tests do stays the same. The change needs no new test. A failing check will now print the plain message instead of the coded one. After the edit I should search the test sources for any code prefixes left in comments or messages.